The sports and racing list view holders, including the league header, football header, racing group and tip detail rows, find their child views through ids taken from a shared object in the navigation actions package, not from the app's own layout resources. That ties plain list rendering to a navigation module it has no real reason to know about, and makes it harder to see which layout a holder expects. The holders should find their views by the layout resource ids directly. Nothing the user sees should change: expand and collapse, stars, logos and dividers behave as before.

Today LeagueHeaderHolder resolves every view it touches through ViewIds from app.navigation.actions: the section header, league name, favourite star, league logo, arrow, children container, both dividers and the expanded indicator. The click listener also reads ViewIds.childrenContainer to decide whether to collapse or expand. The file already imports com.tordetor.app.R and uses R.string and R.drawable, so the holder depends on both the resource class and this navigation-side id holder at once. The same pattern shows up in FootballHeaderViewHolder, RacingGroupViewHolder and TipDetailViewHolder.

The problem is the dependency, not the behaviour. The ids in ViewIds probably just point at the same R.id values. But a view holder that inflates a known layout should not reach into a navigation package to learn the ids of its own children. It hides which layout fields are really used, and it keeps the navigation package as a compile-time dependency of UI code that does no navigation.

I'll swap each ViewIds.x for R.id.x with the same name and drop the ViewIds import from each holder. I could keep ViewIds and have it forward to R.id, or move it to a neutral package. That would keep the indirection without any gain, though, because the holders already hold R in scope. Using R.id directly is the smallest change, and it makes each lookup plainly tied to the layout resource. Whether ViewIds has other users, and whether it can go away, is something I still need to check across the project. I won't assume either way here.

The edge cases are mostly about leaving each call exactly as it is apart from the id. Some lookups are nullable, with the safe-call form on sectionHeader, arrowDown, childrenContainer and the dividers. Others are non-null, like leagueName, leagueLogo and the arrowDown rotation reset in the collapsed branch. I'll keep each one's nullability and generic type as it stands, so crash and no-op behaviour doesn't shift. The click listener's lookup of childrenContainer goes through the itemView receiver in that scope, and it has to change too, or the file would no longer compile once the ViewIds import is dropped. Names must match exactly, including snake_case ones like red_tool_tip_banner in the racing holder. A misspelt R.id would fail at compile time, which is a useful check. A name that exists in R but belongs to another layout would only show up at runtime as a null or a crash.

Beyond this file, every holder that imports ViewIds needs the same treatment: the football header holder (content recycler, star and logo), the racing group holder (lozenge, rows, TV image, banner and flag), the tip detail holder (layout, toggle image, read-more and info text), and probably other files. After that I'll search for any leftover ViewIds references in UI code so the import is gone everywhere it is no longer needed.

For tests, I want a binding test for LeagueHeaderHolder that inflates the real layout and binds an item twice: once with a non-empty child list and once with an empty or null one. It should check that arrowDown rotates to 180 and back to 0, that childrenContainer shows and hides, and that the expanded and collapsed dividers follow isSeparatorVisible. It should also pin the star's visibility under hideStar, the favourite-teams title path that hides the star and loads the fixed drawable, and the click path that calls onItemRemoved when the container is shown. Similar smoke binds for the football, racing and tip holders would confirm that every id still resolves against its layout.